Admin calls go out without the admin's tokens, and the tokens the backend returns at sign-in and on later calls are never kept. An admin who signs in cannot make further admin requests. Every request should carry the right tokens, and the app should keep whatever new ones the server returns.

Right now MyApp.onCreate only sets up the instance and MyPreferences. It never initializes AndroidNetworking with a client of its own, so requests go out with no app-level handling of headers. The new NetworkInterceptor decides per call whether to send the admin's tokens or the user's, using the request_for=admin query, and it stores the new token pair the server sends back. It only takes effect once it is part of the OkHttpClient that every request uses. The right place for that is the application's onCreate, before any activity can make a call.

I could attach headers in each request builder, in AdminLoginActivity and the rest. That would spread the token logic around and miss refreshes. One interceptor on a shared client covers login and every later call. I build the client with OkHttpClient.Builder, add the interceptor, and pass it to AndroidNetworking.initialize together with the application context. Tests should pin down two things. After a successful admin login the tokens are saved. A later admin call sends them and receives a fresh pair.